In the idiom crossword layout provider, two names make the code hard to follow. The static map from idiom count to chosen template index is called `ictcMap`, which says nothing about what it holds. The list of character cells built for a level is called `dudCellList`, which reads as if the cells were junk. I want both renamed to say what they hold. Behaviour must stay exactly the same.

The static map `ictcMap` is keyed by idiom count and holds a template index; its inline comment says so (成语个数 → 模板索引), but the name itself is an unclear abbreviation. The layout method reads the index for the current idiom count from it, defaulting to 0 when the count is missing. It guards against running past the end of `templates`, picks the template, and writes the index back so the next call with the same count uses it again. It then builds the cells, numbered from 1 across every idiom of the level, places each one with `fillXy`, and collects them into a local called `dudCellList`. "dud" suggests broken or throwaway cells, which is misleading. I'll rename the map to `templateIdxMap` and the list to `cellList`.

This is a pure rename. I leave the lookup, the default of 0, the bounds guard, the write-back and the numbering untouched, since the goal is readability, not a change in behaviour. The map is private and static. Inside this file I rename every use: the `containsKey`, `get` and `put` calls and the declaration. I should still search the file for any other references beyond the hunks I'm editing, so nothing is left pointing at the old name. The local list is confined to one method. No test needs new assertions. Existing layout tests, if there are any, should still produce the same cell numbers and coordinates for a given idiom count.